When the phone is offline, scrolling to the bottom of the restaurant tab list or pulling to refresh still moves or resets its page counters and marks the list for clearing. Nothing is fetched, yet the next online request skips or repeats a page. Offline actions should leave the list and its paging unchanged.

Right now the scroll listener clears loading_pager, bumps is_offset and calls api_get_user. The pull-to-refresh handler zeroes distance_offset and is_offset and sets SwipyRefresh and adapter_or_reload before calling api_get_user. The comment says api_get_user reads is_offset to build the offset. It probably sends nothing without a connection, so the state is changed for a request that never goes out. After that the page index no longer matches what the list holds, and a pending SwipyRefresh flag could clear the list on a later unrelated reply. The fix is to check Apputil.checkInternetConnection() before touching that state. api_get_user is still called either way, so its own offline handling, probably a snackbar, still runs.

A request that does go out but comes back null is a different case. On the Landing_page side, page_failed undoes the increment when loading_pager is cleared. I apply the same guard in RestaurantFragment. A test should check that an offline scroll or refresh leaves is_offset, distance_offset and the list contents unchanged.